The view holder used by the service-log link-detail list is named after this one screen, but all it does is bind a single ServiceLogEntity.OrderItem. The name hides that it is a general order-item row and discourages reuse elsewhere. It should carry a name that describes what it binds, and every place that uses it should move to that name.

ServiceLogLinkDetailAdapter inflates item_service_log_link_detail in createItemViewHolder and wraps the view in ServiceLogLinkDetailViewHolder. In convert it casts the TitanAdapter's ViewHolder back to that type and calls bindItem(model) with an OrderItem. The holder's only job is presenting an order item, so a screen-specific name is misleading. I'm renaming the class to OrderItemViewHolder in the viewholder package. That means the holder's own file changes too, and any other references to the old name probably need a search. I'm keeping the adapter name and the layout name, because those really are tied to this screen.

Behaviour must not change. The same layout is inflated, the same bindItem call is made, and the cast still depends on createItemViewHolder returning this holder for every row. I'll update the KDoc on convert so it names the new class and doesn't go stale. Nothing new needs a test. A quick build and a look at the link-detail list should show that rows still inflate and bind, and that convert raises no ClassCastException.